The video dialog shows its error message and fallback image whenever any resource on the page fails to load. A missing favicon or other sub-resource wipes out a video that is playing fine. Only a failure of the page itself should trigger the error screen, so that working videos keep playing.

At present, VideoErrorClient.onReceivedError treats every callback as fatal. It stops loading, loads about:blank, shows the error text and then, after a countdown, puts the placeholder image in place. WebView also reports errors for sub-resources like icons, so a harmless failure can replace a working video. The WebResourceRequest passed in already says whether the failure belongs to the main frame, so I return early when isForMainFrame() is false. I prefer this to filtering on error codes or URLs, because the frame flag directly answers whether the page failed. The same handler exists in two copies of the fragment, and both need the guard. In the countdown's onFinish I will also check isAdded(), since a dialog closed in the meantime has already destroyed its WebView. Where the SoundPool lives as a field, onDestroy should release it.

The existing test passes null as the request, and the guard would dereference that. So the test now builds a dynamic proxy of WebResourceRequest whose isForMainFrame returns true and checks that the error text becomes visible and that retry reloads the video URL. Probably a companion case with the flag false should assert that nothing changes.